The play step no longer builds against the reworked player types. The source track's candidate list and the filtered source list no longer come back typed as lists of strings, but the address checks and the controller's playlist expect strings. Starting a channel, both live and time-shifted, should compile and behave as before: same candidate order, same fMP4 detection, same playlist.

In startPlay I build candidates from sourceTrack.url followed by sourceTrack.candidates, then scan them for ".fmp4.m3u8" to set rewriteZones and fill trimmed. In the LIVE fallback of the time-shift branch, and in the plain branch, I assign PlaylistFilter.filterSources(sourceTrack) to controller.playlist. After the move to the player5 state, with LiveState now written through a copy adapter that maps the old field names, those two values are probably typed more loosely than List<String>. That breaks both the string calls in the candidate scan and the playlist assignment. I don't want to reshape sourceTrack or PlaylistFilter in this pass, because other callers may depend on their current signatures and that still needs a look. So I cast at the three use sites.

The cast has to land on sourceTrack.candidates alone. Since as binds tighter than +, the url stays first and candidate order is unchanged. The cast is unchecked, so a non-string element would only fail later, when it is read. Tests should pin the candidates order, rewriteZones when any candidate contains ".fmp4.m3u8", and that controller.playlist equals filterSources output in both the LIVE fallback and the plain path.